UnpreparedMaskingMediaSource writes the raw literal -9223372036854775807L everywhere it means "time unknown". That happens in the start-position clamp and in the placeholder window and period it builds before the real timeline arrives. A reader cannot tell what the number means without looking it up. We want the code to say "unset time" plainly, with behaviour left exactly as it is.

Today the masking source checks period.D against -9223372036854775807L before clamping startPositionUs to durationUs - 1 (never below 0). It also passes that same literal as the unknown times into window.e, three in a row plus one after the 0L position, and as the period duration in the placeholder period. Every one of these means ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. So I'll import com.google.android.exoplayer2.C and use the named constant. I'm not adding a local constant or helper, because C is the shared vocabulary the rest of the library reads. Other readers such as Ac4Reader and AssetDataSource are getting the same treatment, so the style stays consistent.

This is a pure substitution, and the compiled values are identical. The clamp still applies only when the duration is known and the start is at or past it. The window and period arguments keep their positions and values. I must not touch the adjacent 0L and 0 arguments, which are real zeros and not sentinels. No new behaviour needs testing. Existing tests for the masking timeline and prepare-position clamping should pass unchanged, and they pin down that nothing moved.